Two integration tests, the OSGi LogService test and the capture test, each write out the same inline service-hiding FindHook lambda to make a service type invisible for a while. Hiding a service type should be a single reusable call on the test host, so future tests don't keep copying the lambda.

At present OsgiLogServiceIT builds a FindHook inline that strips references whose first objectClass equals ILog's name, and registers it through host.context. CaptureIT does the same for IStdRedirect. The only difference is the class name, so I'm moving it into Host, the shared ExternalResource, as a method that takes the type and returns the FindHook registration. Callers unregister it to make the service visible again. Host already has a context, so the registration can live there; the FindHook import moves with it, and Host also gains a ServiceRegistration import while the tests keep theirs.

The matching logic stays as it is. It checks only objectClass[0], so a service registered under several interfaces where the target is not first would still show up. That is unchanged. In each test I'll keep the variable as ServiceRegistration<?> and drop the now-unused FindHook import. The existing assertions on the stdout text and the late redirect capture already cover the behaviour, so no new test is needed.